Callers that hold a filter order can only ask whether its status is 4 (isStatus4) or read the raw number. Deciding whether a trip is finished, cancelled, under way or at pick-up means comparing codes by hand. The order should answer these lifecycle questions itself, so callers don't copy magic numbers.

Right now FilterOrder keeps the order status in mStatus, set through setStatus. Its only helper is isStatus4, which compares against a bare 4. So any caller that needs to know the trip's phase has to know the integer codes and compare them itself. That is fragile and hard to read. I'll add four boolean queries to the FilterOrderI interface and implement them in FilterOrder: finished, canceled, started, arrived. Each one compares mStatus against the named constants in order.model.OrderStatus instead of literals, so the meaning stays tied to one definition.

Cancellation has two sources, a party cancelling or the server cancelling. isCanceled therefore has to accept both CANCEL and ORDER_SERVER_CANCEL. "Started" maps to SEND_PASSENGER and "arrived" to WAIT_PASSENGER. Any other implementers of FilterOrderI will need these methods too, and that still needs a look. Tests should set each status and check that exactly the matching query returns true, including both cancel codes.